Only the presence tests clear FileProvider's cached roots before each test. The new update tests also use FileProvider to install a downloaded APK, so stale roots from an earlier test's files folders would break them. Every test should start with a clean FileProvider, whatever the test class.

Today PresenceTest's @Before method reaches into FileProvider's private static sCache by reflection and clears it. That is needed because FileProvider keeps its path roots in that static map across tests, while each Robolectric test gets its own files folders. A cached root would then point at a previous test's directory. The new UpdateTest probably turns a downloaded APK into a content URI through FileProvider, so it needs the same reset. Copying the reflection into a second test class would work but would repeat fragile code.

I am moving the clearing into AppTestCase.startBackend, next to the PicassoProvider setup, so every subclass gets it before the backend starts. startBackend already declares throws Exception, so the reflective calls need no extra handling. PresenceTest's device() then loses the clearing, its imports, and its throws clause. The comment now says "folders". The check that matters is that the presence and update tests pass in any order.